Several RecyclerView adapters, FAQAdapterV2 among them, bind their row items through data binding using hard-coded integer variable ids. These numbers can silently point at the wrong variable, or at none, whenever the generated binding ids shift. Rows should bind through the named, generated ids instead, so bindings stay correct across builds.

Right now onBindViewHolder in FAQAdapterV2 calls setVariable(4, mData.get(position)) on the QuestionItemBinding. That literal 4 only means the question variable because of how the data binding compiler happens to number every layout variable in the module. Adding or renaming any variable anywhere probably renumbers them. Then this call either does nothing, since setVariable returns false for an unknown id, or it casts the bean to another variable's type and throws a ClassCastException. The fix is to refer to the generated BR.question constant and import the module's BR class. I prefer that to keeping the literals with comments, because the generated constant tracks the layouts automatically.

The same pattern recurs in the sibling adapters, including FAQMainAdapterV2, FollowUserAdapter, FAQSearchAdapter and SearchUBGCAdapter. Each needs its own matching BR name, such as questionEvent, cusProfile, tip, article or activityInfo. I should check that each name matches the variable declared in the layout. A check worth adding is that setVariable returns true for each row binding.